The weather app's dropdown menu and related action classes use a different state type from the one the rest of the UI passes in. For example, SettingsSection builds DropdownMenuContent with states typed in the project's Y runtime package. The menu code and its callers need to agree on a single state type so the project builds and the dropdown, reset and refresh actions keep working.

DropdownMenuContent in app.weather5 stores four states (dayState, kindState, placeState, textState) as androidx.compose.runtime.MutableState. It takes them that way in its constructor and passes dayState and kindState into StateResetAction. The same file already talks to the Y runtime through Y.e_2 and Y.l_2.a, and SettingsSection constructs it with Y-typed states. So the declared type does not match the objects it actually receives. The same split shows up in the other DropdownMenuContent, DismissMenuAction, PickPlaceResetAction and WeatherRefreshAction. The fix is to type every field, constructor parameter and local as Y.W_2, the type the runtime hands out.

I could cast at each call site or wrap one state type in the other. Casts would only move the failure to run time. A wrapper would create a second object per state, and the remembered actions hold on to the exact instance they were built with, so I would rather change the declared type everywhere. StateResetAction's constructor probably needs the same parameter type, and it still needs a look. WeatherRefreshAction already calls getValue on W_2, so reads should carry over, but any setValue calls in StateResetAction need checking too. Field names and order stay as they are, so SettingsSection still passes trailing, selected, dialog and menu in that order. A test should confirm the project builds. It should also check that the first dropdown item's action is created once, on the empty marker, and then reused, and that running it updates the very state instances the caller supplied.